The update download, asset copy and version check code compare against bare literals: the storage state string "mounted" and HTTP status codes 200 and 206. These magic values are hard to read and easy to mistype. Use the platform's named values instead, with behaviour unchanged.

In DownloadThread, the run logic only proceeds when Environment.getExternalStorageState() equals the literal "mounted". After connecting, it streams the body only if getResponseCode() returns 206 or 200. A reader has to know that 206 means partial content, which matters because the download can resume, and that "mounted" is the Android media state. AssetCopyThread repeats the same storage check, and UpdateManager's version fetch tests for 200. I'm replacing these with Environment.MEDIA_MOUNTED, HttpURLConnection.HTTP_PARTIAL and HttpURLConnection.HTTP_OK.

These are the framework's own constants with the same values, so the conditions are logically identical. I'm not adding project-level constants that would duplicate them. No other status codes are accepted and no branches change. HttpURLConnection probably needs an import check wherever it isn't already referenced. A test only needs to confirm that both the 200 and 206 responses still take the download path and other codes do not, and that a non-mounted state still skips it.